The goods and store search results have no test coverage for paging. Nothing checks that a pull-up loads the next page, or that a pull-down goes back to the first page. Nothing checks that every load, even one that cannot reach the server, ends the pull state instead of leaving the list stuck loading. Both result screens need this pinned down.

The goods result test today covers keyword results, price sorting and the filter screen. The store result test only checks the first list of stores. Neither test pulls the list, so a page load that never ends, or a second page that never arrives, would go unnoticed. Both screens share the pull layout and the same paging, so I am putting one routine in the shared search test helper. Copying each test would let the two drift apart.

The routine adds a fixed number of copies of the first server row so that twelve rows match. Goods needs six copies and stores ten, given how many rows already match each keyword. It then checks 10 rows after a pull-down, 12 after a pull-up, and 10 again after a second pull-down. Last, it points the base URL at a port where nothing answers, pulls up, and expects the "加载失败" footer. That failed load must still end.